The mail thread storage class does not build against the generated protocol classes we now use. It imports the message types from an outdated package. It also relies on a parse exception and a serializer method whose short names are unclear. Thread info should be stored and read with the same protocol types and standard protobuf API as the rest of the app, so the project builds and cached threads still load.

Today MailThreadDao imports MailContent and ThreadInfo from com.protocol.message. It catches a parse failure typed as o from com.b.a, and it serializes with aX(). In both thread-info paths, ThreadInfo.parseFrom reads the stored blob. On a parse failure the code prints the stack trace and returns, so nothing is written. One path then writes the new bytes to thread_info without touching last_msg_time. The other rebuilds a ThreadInfo from the new last mail plus the old contact and state, and saves a MailThread keyed on mail.getTime(). The unclear names and the outdated package are the only problems. The types are meant to come from com.proto.model, the failure is meant to be InvalidProtocolBufferException, and the serializer is meant to be toByteArray.

I am keeping the narrow catch rather than widening it to Exception. That way a malformed blob still leads to the same early return, and unrelated errors are not swallowed. The logic stays as it is: only the imports, the exception type and the serializer call change. The stored format is probably unchanged, since toByteArray writes the standard wire format, but I still need to confirm that existing rows parse. HomeInfoDao, ResponseInfoDao and MessageListFragment need the same switch, and the fragment also moves to getUin(). A test should round-trip a ThreadInfo through the save and update paths and check that the contact and state survive. It should also check that a corrupt thread_info blob causes a return with no write.